The editor's panel tests cover captions, fonts, volume and the confirm dialogs, but nothing checks the filter picker or the canvas colour choice in the background settings. I want tests showing that picking "no filter" reaches the caller's listener, that a downloaded filter package that cannot be installed shows an error toast and reports nothing, that confirming hands on the current pick, and that a canvas colour chosen from the background dialog reaches that dialog's colour listener. These flows connect UI to asynchronous loading, so a silent break there would go unnoticed.

PanelsTest already has a `show` helper that attaches a popup to the activity, lays its root out at 1080 by 1920 and idles the main looper once. It also has `itemAt` for reaching a RecyclerView row, and tests that drive dialogs such as ConfirmationDialog by clicking bound views and recording events. That pattern works when a panel is fully populated by the time `show` returns. FilterPopup and the canvas colour list are not like that. The filter list comes from the backend, and the colour list probably fills after the dialog opens, so one `idle()` returns before any rows exist.

I plan to add a small `idleUntil` helper. It idles the main looper, sleeps 20 ms, and repeats until a condition holds or 10 seconds of wall-clock time pass. Simply idling more often would not help, because the work finishes on other threads in real time and the looper only has something to run once those threads post back. The time limit keeps a broken load from hanging the suite, and the assertion that follows then fails with a clear message.

The filter test starts TestBackend first so FilterPopup has something to query. It builds the popup with `NvsStreamingContext.getInstance()`, a null for the third argument, type 1, and an OnFilterConfigListener that records each (config, all, intensity) triple. Once the list holds more than one item, it should hold exactly four: the "no filter" entry plus the backend's three type-1 filters. Clicking row 0 should produce one config whose name is empty. Clicking row 1 starts a real package download. That package comes without a licence, so it fails to install. The test waits for a toast and accepts either "资源下载失败，请重试" or "资源包安装失败", because which one appears depends on where the failure happens. I won't describe the licence handling here. The test only pins the outcome: nothing new reaches the listener, so the count stays at one. Clicking `text_confirm` should then report the empty-name config with all set to false and the third value set to true.

The canvas test opens BackgroundSettingDialog, sets `onClickColorListener` to record (colour, all) pairs, and clicks `llCanvasColor`. That opens the canvas colour dialog, which I get through ShadowDialog's latest dialog. I find its `recyclerView`, wait for rows, and click position 2. I expect exactly one pick, with `mStringValue` "#FFFF3B30" and the apply-to-all flag false. That position is tied to the current colour table, so the test will need updating if the palette order changes.

Outside this file, CanvasDialog keeps `confirmPopup` as a private Kotlin property, while the Java ConfirmHandler reads `this.dialog.confirmPopup` directly. I'll make the property public and have ConfirmHandler use `getConfirmPopup()`, which is the accessor Java is meant to go through. Its behaviour stays as the comment says: it dismisses the popup only when one exists, and the callback still runs either way. I'll check that this compiles cleanly with the canvas dialog pulled into the test path.

I also need the new imports: ShadowDialog, ShadowToast, TestBackend, NvsStreamingContext, FilterConfig, MultiColorInfo, OnFilterConfigListener and BackgroundSettingDialog. It still needs a look whether TestBackend needs stopping between tests, and whether the toast state carries over between tests. If it does, the "wait for a toast" condition could pass early.